The ball logic decides screen flow with bare numbers. It checks and sets the canvas mode, the scene to load next, and the screen to return to using values like 2, 9, 10, 11, 12, 13, 27 and 31. A reader has to remember that 9 is the main table, 12 the football table and 27 game over. The named values the canvas offers today do not help: they are spelled-out numbers or vague "bonus" labels. Every mode, scene and return-screen value should read by what it means. Game behaviour must stay exactly the same.

Ball compares and assigns `game.mode`, `game.scene` and `game.returnScreen` with integer literals throughout. Outside mode 9 it forces any velocity component in −1..1 to magnitude 2. The launch-lane code resets `posY` to 158/174 in mode 12 and to 154/164 in modes 10 and 13. `cameraY` goes to −96 in mode 9 and to −64 otherwise. Each sub-table's exit check sets mode 2 and scene 9, with a return screen of 10, 11, 12 or 13. The game-over branch chooses mode 31 if the score reaches the last entry of `GameText.scoreValues`. Otherwise it zeroes the score and sets mode 27. The entry triggers on the main table go the other way: mode 2, a scene of 10, 11 or 12, and return screen 9. Every one of these is a magic number that only makes sense with the canvas's paint and key handling open beside it.

The canvas already declares byte constants, but they are no help. SCENE_NINE, SCENE_TEN and so on just restate the digit. SCENE_ONE and SCENE_ALT_ONE both equal 1, as do SCENE_NONE and SCENE_ZERO at 0. SCENE_BONUS_27 and its neighbours name nothing about the pause, game-over or name-entry screens they stand for. The root issue is that mode, scene and return screen share one numbering. Scene 3 means "load the main images, then go to the main menu". Scene 9 means the table, and a return screen of 12 means the football table. So I am replacing that set in PinballCanvas with one family of names that describe the screens: MODE_TITLE_SPLASH through MODE_SCROLL_INTRO, MODE_TABLE, MODE_BOARD, MODE_MUMMY, MODE_FOOTBALL, MODE_BOSS, MODE_ABOUT through MODE_WEBSITE, and MODE_WEB_SPLASH.

I considered two parallel sets, one for scenes and one for modes. But the values must match exactly across the three fields, and two names for the same number invite drift. One set that is used for all three fields keeps that coupling visible. Writing `scene = MODE_TABLE` reads slightly oddly, but it is accurate. I am keeping them as static final byte values rather than some richer type. The fields are bytes, and the constants need to drop into existing comparisons and assignments without casts.

The main hazard is picking the wrong name for a value. Each substitution has to map to the same number. Loading is 2, table 9, board 10, mummy 11, football 12, boss 13, game over 27 and name entry 31. The exit blocks differ in statement order and in which return screen they use: football returns to 12, the 210-limit blocks to 13 and 11, and the 225-limit block to 10. I will replace each literal in place rather than normalise the order. Reordering here could change nothing in theory, but a straight substitution keeps the review simple. The comments that mention "mode 9" or "screen 12" stay accurate because the numbers are unchanged.

Other places need the same treatment. Flipper's right-side offset is chosen by mode 12, 11 or 9. The canvas initialises `mode` and sets the first `scene` to 3. Its paint and keyPressed dispatch probably still use literals too, so those need a look before the old SCENE_ names are deleted. Any leftover reference to a removed name will fail to compile, which at least makes misses visible.

Behaviour must not change, so a test should pin down the transitions. Leaving the football area should give mode 2, scene 9 and return screen 12. The boss, mummy and board exits should give return screens 13, 11 and 10 at their 210/210/225 limits. The main-table triggers should set return screen 9 and scenes 10, 11 and 12. A top score should lead to mode 31, and a lower one to mode 27 with the score reset. The test should also check that the velocity clamp and `cameraY` still follow mode 9 versus the others, and the launch-lane `posY` values modes 12, 10 and 13.